The movie mapping code reads network DTO fields through single-letter names: PhotoDto.b and .c, NamedDto.a, RateDto.a, and MovieDto.a through .x. Nobody can tell which JSON value feeds which part of a Title without cross-checking the DTO classes. That makes mistakes easy whenever the poster, caption, rating or progress logic needs a change. The DTO fields and every place that reads them should use names that say what each value is, such as the photo's webp and jpeg links or the movie's title, alias and year. The mapping result must stay exactly the same.

Today toDomainMovie and the photo helpers above it pull every value out of the DTOs by a bare letter. A photo URL is read as b, with c as the fallback. A movie's kind depends on whether j or k equals "series". The caption prefers p over o. The IMDb value is q, the like percentage sits at rate.a, and progress comes from w. The logic is sound, but each line needs a lookup to understand. The comments already have to explain letters ("Series when either j or k…", "p wins over o"), which shows that the names carry no meaning.

I want the DTO fields to carry the names of the values they hold, and I want this mapper to read them by those names. For PhotoDto that means webp and jpeg. NamedDto's a becomes title, and RateDto's a becomes likePercentage. On MovieDto the mapping is: a title, b alias, c titleEn, d poster, e photo, f photo2, g posterMini, h logo, i year, j type, k movieType, l genres, m country, n features, o description, p shortHistory, q imdbRate, r ageRange, s isFree, t isNewEpisode, u rate, v trailer, w watchedPercentage, x subText.

I could instead wrap the letters in accessor methods or just add comments beside each read. That would leave two vocabularies for the same data. Since the DTOs are serializable classes with generated $serializer objects, renaming the fields themselves is cleaner. The one thing I must confirm is that each serialized element name still matches the JSON key the server sends. If a rename changes what the decoder looks for, every field silently comes back null. The descriptors in the serializers need a careful look for that reason.

The behaviour in this file must not move at all, so the order of every fallback stays put. pickPhotoUrl still walks from the second-to-last photo downward, skipping null or blank URLs. After that it takes the last photo's URL even if blank. In each case webp comes before jpeg. The poster is still chosen from photos, then posters, then posterMini. The thumbnail still comes from posters, then photo2. Countries still drop blank names, while genres and features drop only nulls. The kind still becomes Series only when type or movieType is exactly "series", so a null counts as Movie. watchedPercentage still turns into a fraction and is clamped by C_2.q between 0 and 1. A blank subText still leaves releasePlan null.

Beyond this mapper, the DTO class declarations and their serializers need the same renames. Other mappers and screens that read PhotoDto, NamedDto, RateDto or MovieDto fields probably do too, such as the channel, category or episode code. The lazy list-serializer factories name fields like CategoryDto.photo and ChannelDto.logo in their comments. I should keep those consistent with whatever the DTOs end up calling those fields. A project-wide search for remaining single-letter reads on these types will catch stragglers.

A test should build a MovieDto with known values and assert the resulting Title. It should check these cases:
- a photo list where only the jpeg link is set, which must still yield a URL
- type null with movieType "series", which must give Series
- both description and shortHistory set, where shortHistory must win
- a country with a blank name, which must be dropped
- a watched percentage of 45, which must become 0.45
- a value above 100, which must clamp to 1

A decoding test against a sample JSON payload matters as much. It shows that the renamed fields still fill from the real keys.